The business-scope settings page still reads the logged-in merchant through AppData's old user accessor. The rest of the app is moving to the renamed accessor for the current user, so this page must follow or it falls out of step and stops building. It also needs to show its address window when called from outside the class.

During setup, SettingBusinessScopePage fills its colour map, then reads the merchant with AppData.instance.getUser(), computes infoWindowOffset and bails out if user is null. Across the app that accessor is being replaced by getCurrentUser(), and every caller is switching at once: the ad pages, the settings and address pages, the sales lists, the dish and client fragments and the bind-shop handler. Leaving this page on the old name would either break the build or keep two names alive, and I don't want that. The swap is one for one. The null check right after it stays as it is, so a missing user still takes the same exit.

I also make showAddressWindow package-private instead of private. Probably a collaborator in the same package, such as a map listener or handler, needs to open the info window at a given LatLng. Package access is enough for that, so I don't make it public. A test should confirm the page still loads the current user and still stops cleanly when there is none.